Several callbacks in the reward result dialog build log-style strings that are never used. Examples are the "onVideoShow() 激励广告cpm" message with the cpm value and the "success/codeId" template. They add allocations and noise that suggest logging which doesn't happen. Dead locals like these should go, without changing behavior.

In QfqRewardResultDialog, the onVideoShow callback builds a string named tx by concatenating a label with the raw cpm. onResponse does the same with success and codeId into template. Neither variable is read afterward. The callbacks then go on to traceId, encrypting cpm through AesCipher.encryptWithPrimaryKey, and clearing videoLoading. The strings look like leftovers of removed logging. They cost a concatenation on every callback and mislead readers into thinking cpm is logged in plain form, when the code comment says it is kept only encrypted.

I'm dropping just the two declarations rather than wiring them to a logger. That keeps everything else in these callbacks as it is. It also keeps the plaintext cpm out of any output. The same cleanup applies across other classes with similar unused log strings and discarded return values. No behavior changes, so a test only needs to confirm that onVideoShow still stores the encrypted cpm and that onResponse still clears videoLoading.